The injection factories disagree on what an injector is. This presenter factory still stores, accepts and returns the old `injector.FragmentInjector`. Sibling factories now use `kb.b_2`. `PermissionListPresenterFactory` should use that same type, so its argument and result can pass between factories and the injection graph compiles and wires up the same way everywhere.

Today `PermissionListPresenterFactory` keeps its `argument` field as `injector.FragmentInjector` and takes that type in the three-argument constructor. `buildPresenter` is declared to return `FragmentInjector`. It casts the incoming object to `DpadPermissionListFragment` and then delegates to `createInjector`. The activation, contact-list and PTT-button factories have moved their delegate fields, constructors and results to `kb.b_2`, and the in-call factory has moved its `binding` field and constructor parameter to `kb.b_2` while its `delegate` is a `ContextualBinding4`. That leaves this class as the odd one out, so its callers and the values it hands back no longer line up with the rest.

I could wrap a `b_2` inside a `FragmentInjector` adapter instead. I won't, because `createInjector` casts `argument` to a specific class when `type` is 1 or 12. A wrapper would make those casts throw `ClassCastException`. So I retype the field, the constructor parameter and the `buildPresenter` return to `b_2`, and nothing else about the cast behaviour changes.

The class still implements `injector.FragmentInjectorFactory`. I need to check that its declared method still accepts a `b_2` return. I also need to check that `createInjector`'s return type fits `b_2`, and update every place that constructs this factory with the old type. A test should pin down two things. First, passing a non-`DpadPermissionListFragment` to `buildPresenter` still throws `ClassCastException` before any injector is built. Second, type 1 with a matching argument yields a `b_2`.